The job publish flow opens the position result screen through a static entry point on HandlePositionResultActivity that is being renamed to the project's standard `start` naming. The call sites here still use the old name and need to follow, so publishing and editing keep working.

JobPublishManager opens HandlePositionResultActivity from two places. One is the create/edit completion path, where `this.isCreate` picks whether the boolean is false or true. The other is the publish-success path, where a JobOpSuccessEntity is built from the job and the status response and passed with false. Both call a static `launch(activity, entity, flag)`. The activity's entry point is being renamed to `start` with the same three parameters, so these calls have to move over or the build breaks. I could keep a deprecated `launch` that forwards to `start`, but one name is cleaner and the call sites are few.

The arguments and the branching stay exactly the same, so behaviour should not change. Other callers of `launch` in the project probably need the same update, and that still needs a search. A test should check that each path opens the result screen with the same entity and flag as before.